The helper classes around the group-member selection screen hold a reference to that screen in a field named `member`. In code that also deals with group members, this reads like a `UserInfo` or a list entry and not like the owning activity. The field should be renamed so that its name says it is the screen.

It matters because lines such as `member.allMembers.contains(u)` are easy to misread.

ScrollRunnable, and the click, touch, expand and query helpers, each take the SelectGroupMember screen in their constructor. They store it in a final field called `member` and reach through it to use fields like selectedArea, selectedAdapter, allMembers and contactList. The constructor parameter is already called selectMemberActivity, so the stored field is the only place where the name does not fit. In a screen full of member lists and UserInfo items, `member.allMembers` reads as if a member owned other members. I'll rename the field to `activity` in every one of these package-private helpers, so they read the same way.

I'm keeping this to a rename only. The behaviour stays exactly as it is, including the absolute offsets passed to scrollTo. The field is package-private and not private, so other classes in the package might read `.member` on these objects. I need to search for that before I finish, probably including SelectGroupMember itself.

A compile of the package is the real check here. Existing behaviour tests should pass unchanged.